The job tests have scattered their common helpers across the test classes. Each class keeps its own copy of reading a view's text, reading an alert's message, choosing a spinner item and resetting the app's process state, and some tests go through an intermediate account base class. Every test class should take these from one shared base, so there are no drifting duplicates and new tests stay short.

DiagnosticTest currently extends AccountTestBase. It adds a @Before hook, NewProcess, which clears the default uncaught-exception handler and uses reflection to swap CachedMapsManager's static "Maps" table for an empty Hashtable. That makes each test behave like a fresh app start. It also keeps a private Text(View) cast helper, and DialogOf reads the alert message through shadowOf(Alert()).getMessage(). SettingsTest copies the same Text helpers and also has its own Shown and Choose for spinners. NotificationRulesTest builds its own touch events and reads triggers straight from StandInService.Data(). AppTestBase now gathers these: it imports CachedMapsManager, Hashtable, Field, ShadowAlertDialog and the view and spinner types. So I'm moving DiagnosticTest to extend AppTestBase and deleting its local copies.

DialogOf should then just click and return AlertText(). My guess is that AlertText is the base's shared form of shadowOf(Alert()).getMessage(); I need to check that it still returns the message text and not the title. The per-test reset is the riskier part. The base class has to run the handler and maps reset for every test, or the DiagnosticTest cases that rely on no cached maps and no crash handler will start depending on test order. I'll confirm this runs in AppTestBase's @Before before the activity starts. Once that's in place, the unused imports (shadowOf, TextView, Field, Hashtable, Before, CachedMapsManager) can go. The existing diagnostic tests stay as they are, and they are what should pin the behaviour down. Passing under the new base shows the reset and the dialog-text reading are equivalent.